When the record button is held, a four-second countdown dialog runs before recording starts. Today the countdown only starts the recording if the screen is in the foreground at the moment it ends. If the screen is paused or stopped but still alive, the countdown is silently dropped and the user gets no recording. The rule should be narrower: skip the recording only when the screen has been closed and its views released. The test should cover that closed-screen case rather than the background case.

In VideoDelayLoadingDialogFragment, the timer reaches zero, cancels itself and sets mTimer to null. It then calls mFinishListener.onFinish() only when the listener is set and isResumed() is true. Any state past pause therefore drops the finish, including a screen that is only stopped and will come back. What I actually need to guard against is calling back into an activity whose views are gone. The check that matches that is isAdded(), the same check the code already uses just below to decide whether to dismiss. I'm switching the listener guard to isAdded() and rewording the comment so it talks about a destroyed screen rather than one that was left.

The test aRecordingCountdownEndingInTheBackgroundStartsNoRecording pins down the old behaviour. It pauses, saves state and stops the activity, then waits until no VideoDelayLoadingDialogFragment remains. Under the new rule that scenario is no longer the one that must start nothing. I'll rename the test and drive the activity through pause, stop and destroy instead, which also makes the Bundle import unused.

Destroying the activity creates a problem for the wait condition. The fragment list probably empties on destroy, so "no countdown fragment present" would pass immediately without proving the timer ever fired. Instead, I'll capture the countdown fragment while it is showing, after one second of the countdown. Then I'll wait, up to 6000 ms, for its mTimer field to become null, which happens exactly when the countdown hits zero and before the listener check. Only after that do I assert that the activity's recording flag is still false. That pins down the real edge case: the timer completes on a fragment detached from a released screen, and neither onFinish nor a second dismiss is run.